Taking a photo of the front or back of the ID card on the verification screen fails on newer Android versions: the camera is launched with a plain file path as the output location, which recent system versions no longer allow to be passed to another app. The same happens on the other photo screens. Capturing a photo should work on every supported Android version, with the image saved where it is today.

Right now both camera branches in VerificationActivity create a temp file from ImageUtil.getTempPath(), call createNewFile(), and pass Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT before starting the capture with REQUEST_CODE_POSITIVE_ID_TAKEPHOTO or REQUEST_CODE_REVERSE_ID_TAKEPHOTO. A file:// URI in an intent is probably what newer Android rejects when the intent leaves the app. Patching each call site with its own version check would repeat the same logic across PhotoUtil, OrganizationEnrollActivity, ExamInfoEditActivity, ExamInfoUpdateActivity, ExamActivity and here. So I'm adding one helper, ImageUtil.getCameraUri(File), and every site calls it. It probably returns a content URI from a FileProvider on newer versions and a file URI on older ones.

The comment here says the camera writes the full image into cameraFile and the result intent data is not used. So onActivityResult should keep working as long as the camera writes to the same file. Still to check: the provider's manifest entry and its paths cover the temp directory, the camera app gets write permission on the URI, and Uri imports that may now be unused. A test should launch both front and back captures on a recent Android version and confirm no crash and a non-empty cameraFile afterwards.